Watch history records are saved as one comma-joined line per video. When a video's tag, uploader name or title contains a comma, every later field on reading back is shifted, so the history screens show wrong data or fail to parse. Commas in those text fields should round-trip intact.

The history screen here splits each stored record on "," and maps fields by position: 0 is aid, 1 the tag (article_biaoqian), 6 the name, 12 the title, and so on up to viewnum at 13. A comma inside the tag, name or title yields extra pieces. Everything after it moves over, so catid, pic, viewnum and the like get the wrong text. Field 9 also goes through Integer.parseInt elsewhere and can then throw. The writers in the video fragments concatenate these values raw. I'll escape the three free-text fields when writing and unescape them here on read, via shared static helpers on DBManager. Only the fields people type get touched, and the stored format otherwise stays the same.

Switching the whole format, say to JSON, would be cleaner. But every writer and reader would have to change at once. The sibling readers (History2Activity, MyHistoryFragment) and all fragment writers need the same treatment. Any other writer building this string probably still needs a look. Unescape must cope with records saved before escaping. Plain text with no escape sequences should come back unchanged, as long as the escape character itself is escaped too. A test should round-trip a title containing commas and the escape character, and check that viewnum still lands at index 13.